The progress reported while building the backup and restore file lists is wrong. During backup it is supposed to move from 10 to 100, and during restore from 30 to 100. Instead, each file adds an ever-growing fraction to the running total, so the value overshoots far past 100. Trash files are also counted toward backup size and index even when they are not user files, which the normal file loop does not do. During restore, the normal file loop reports stale data count and size instead of the live values. The reported numbers should be accurate and bounded so the UI shows sensible progress.

Right now the backup loops compute progress with `progress += (float) index / totalCount * 90`. Because `index` grows, each step adds a larger slice, and the sum over all files grows roughly linearly with the file count instead of ending at 90 above the starting point. The restore loops have the same bug with `* 70`. The fix is to assign rather than accumulate. I make progress a direct function of the current position: `10 + index/totalCount*90` for backup and `30 + index/totalCount*70` for restore. The offsets 10 and 30 are probably the share already used by earlier phases. I'm inferring that from the multipliers, so the callers still need a look. I prefer assignment over resetting an accumulator, because it keeps progress monotonic and stateless per iteration.

The trash loop in backup adds size and increments `index` for every file, while the main loop only does so when `FileBackupUtil.isUserFile` holds. If `totalCount` counts only user files, the trash loop can push `index` past `totalCount` and progress past 100. So I wrap that accounting in the same check. The path is still added to `filePaths` and the callbacks still fire. In the restore main loop, `onFileInfoListProgress` receives `dataCount` and `dataSize`, which look like totals, while the other loops pass the live `index` and `restoreSize`. I switch it to the live values for consistency.

For the edge cases, the restore main loop divides by `Math.max(totalCount, 1)` so an empty count can't produce NaN or Infinity. The other loops only run when there are items, but I should check that `totalCount` there is nonzero whenever they run. A test should pin several things: backup progress ends at exactly 100 for the last user file, restore progress ends at 100, non-user trash files leave `index` and size unchanged, and progress never decreases across callbacks.